The speed-unit flags on BottomNavigation carry a "str_" prefix even though they are booleans. This misleads anyone reading LocationService or the tests into expecting strings. The flags should be renamed so their names say they are booleans, with behaviour unchanged.

BottomNavigation declares three public static booleans, str_kmph, str_mph and str_knot. They are filled in onCreate from the intent extras "boolkmph", "boolmph" and "boolknot", each defaulting to false. The Javadoc says at most one of them is true. The "str_" prefix is simply wrong for their type. Because the fields are public statics, the misleading name spreads to every caller. LocationService branches on them in updateUI, the analog update path and updateMapUI, and BottomNavigationTest asserts on them directly.

I'm renaming them to bool_kmph, bool_mph and bool_knot. That prefix matches the intent extra keys already in use, so the naming becomes consistent. The extra keys stay as they are, so whatever sends the intent needs no change. This is a pure rename. Every reference in LocationService and in the test has to switch over in the same change or the build breaks, and I should search the project for any other users. The existing test, which checks that knot is set and kmph and mph are not, should keep passing with the new names.